The annotation consumer interfaces (annotation, annotation-parent, bottom-sheet, issues bottom-sheet, link-list, edit-detail Mobius consumers) are being moved to Kotlin-style properties, and the toast component's configuration API has changed so that the old `message`-style options no longer fit. The sheet viewer fragment still uses the old getter and setter calls and the old toast configuration, so it no longer matches either API. It should use the property form everywhere and build its toast with the current configuration, keeping the same message text and a toast without a dismiss control, so the screen keeps behaving as it does today.

The fragment wires a family of Mobius loops into itself and into its child fragments. In its own code it reads them through accessor calls: `getAnnotationMobius()` in the pan-begin and pan-end listeners and in the zoom-state subscription, `getSheetViewerMobius()` for the loading state, UI effects and the not-current-sheet stream, and `getAnnotationParentMobius()`, `getLinkListMobius()` and `getAnnotationBottomSheetMobius()` in the event and render subscriptions. When a child fragment attaches, it checks each consumer interface in turn and calls `setAnnotationMobius`, `setAnnotationParentMobius` and so on. These are separate `if` checks because one child can implement several interfaces and must receive every matching dependency.

The consumer interfaces are moving to declared properties. The setter calls stop being the natural form, and the fragment's own accessor calls should become plain property reads. The other hosts of these children, `MarkupsPdfFragment`, `MarkupsFileViewerFragment` and `ElephantAnnotationsOverlayPresenter`, are being moved to assignment in the same way. I keep the separate `if` checks here and only swap each setter call for an assignment, so a child that implements several interfaces still gets all of them. I don't want a `when` or `else if`, because that would hand only the first match to a multi-interface child. Nothing else in the attach callback changes. `NavControllerConsumer` is not part of this conversion and still uses `setNavController` in the other hosts, so I leave its branch as it is.

On the read side, swapping `getX()` for `x` should not change behaviour if the property returns the same instance the getter did. Whether the fragment's properties are lazy, late-initialised or injected still needs a look, because the reads happen inside `onViewCreated`-time subscriptions. The order matters in the same way as before: the pan listeners and the `renderDataStream` subscriptions must not touch a property before it is assigned. The same loop references must keep flowing into the subscriptions, including the 30 ms `sample` on `annotationParentMobius.renderDataStream` and the `distinctUntilChanged` filters on the bottom-sheet visibility streams. I am not touching those operators.

The toast change has a different cause. `AlloyToast.Config` no longer takes the field this fragment uses for its text. Other call sites are being moved off `message`, `showIcon`, `isDarkMode` and `isSubtitleSelectable`. In `showToast` the text goes into `title`, and I pass `isDismissible = false`. Every other migrated call site passes the same value, which probably keeps today's look: a plain transient toast with no close control, rather than whatever the new default is. The `v2AnnotationToastContainer!!` assertion stays, so calling `showToast` before the view exists still throws, as the comment says. `MarkupsPdfFragment` uses a null-safe `let` instead, but changing that is not part of this task.

Other consumers of these interfaces may still call the old setters or getters, including tests, fakes and the child fragments that implement the interfaces. I need to find them and update them, or the build breaks. The interface definitions themselves change too. Any Java callers would still see generated `getX`/`setX` accessors, so they probably keep working, but that is worth confirming.

For tests, the useful checks are these. A child fragment that implements several consumer interfaces receives every matching Mobius instance when it attaches. The pan-begin and pan-end listeners still send `OnContainingViewDragging(true)` and `OnContainingViewDragging(false)` to the annotation loop. `showToast` produces a toast whose title is the given text and that cannot be dismissed. A compile-level check that no caller still uses the old setter names would catch leftover call sites.